The user-info accessor has getters whose names do not match what they return. The gold-coin count is read as `vipLevel`, the red-packet balance in fen as `uid`, the user level as `userType`, and the quiz's right-answer count as `coinBalance`. The screens work, but the code looks wrong: the task tab seems to show a VIP level as the coin balance and to subtract a user id from a money target. Each getter should be named for what it holds, and every caller should read by that name, so the next person to touch the balance, progress or withdraw logic is not misled.

The task tab fragment fills the coin balance text, the coin withdraw tip, the coin progress text and the receive-coin progress bar from `UserInfoProvider.get().vipLevel`. The money tip subtracts `uid` from the config target. The comments beside that code already say what these values really are: a raw coin count, and a balance in cents. The accessor interface documents `getUid` as the red-packet balance in fen and `getCoinBalance` as the right-answer count. So the data is correct and only the names are wrong. Anyone reading the fragment has to look up the interface to believe it.

I am renaming the accessor getters to match their meaning: `getGoldCoin`, `getRedPacket`, `getUserLevel` and `getTotalRightAnswer`. I am renaming them outright rather than adding correctly named getters next to the old ones. Keeping the old names would leave two names for one value, and new callers could still pick the misleading one. The interface is Java so that Kotlin can read each getter as a property, which means the new getter names become the Kotlin property names with no further work. The javadoc also needs fixing. Its class comment names `vipLevel` as the example property, and the `getBalanceMoney` comment wrongly says the int coin count comes from `getCoinBalance`.

Every caller has to change with the interface, or the build breaks. That covers this fragment, the answer tab (coin balance, the right-answer task progress and the two tips), the withdraw view model (currency and level conditions and their dialogs), and the withdraw tab's balance and conversion text. The class that implements the accessor also has to rename its overrides, and I still need to check it. I also need to search for any other callers, including Java ones that call the getters directly.

This is meant to be a pure rename, so what the user sees should not change. The risk is mapping a name to the wrong getter, for example pointing a coin field at the red-packet getter. A test should set a known coin count, red-packet amount, level and right-answer count on a fake provider. It should then check that the coin balance text, the coin progress bar's progress, the capped progress text, and the coin and money tip differences each come from the matching value. It should also check that the level condition compares the user level against `requireLevelNum`.